Activities that load server data pass bare numeric command codes, cast to short, such as 10564 for the coach order list. These magic numbers are hard to read, search for and keep consistent across screens. Requests should name the command they send so the intent is clear, while sending exactly the same codes as now.

This screen builds a request body and calls mAdapter.loadData(data, (short) 10564). The adapter sends the request and fills the list, and the summary label is set through the handler. Other screens do the same with their own raw numbers: 8721, 8722, 10593, 10257, 10513 and more. Some compare raw ints in messageBack switches. Nothing in the code says what 10564 means. The same code is also used by the finished-report order screen, so a typo in one place would go unnoticed. I'll switch to the shared named constant CommandCode.CMD_ORDERLIST_COACH and add the import from com.fentetro.laio.common.

Replacing every raw code across the project is the real goal, so the other activities change the same way, including the switch cases in messageBack. Those cases only compile if the constants are compile-time constants. The loadData calls take a short, so each constant's type needs a look too. The value must stay 10564 so nothing changes on the wire. A test should assert that each constant equals its old number.